When a photo upload fails, the app still pops up "Image uploaded successfully". The user is told their upload worked when it didn't, and then the share goes on without a link. A failed upload should show the upload error message instead, while a successful one still shows the success text.

In UploadPhotoAsyncTask, onPostExecute runs whether or not the upload threw. The comment says so: after a failure tinyUrl is null and the callback gets null. The method dismisses the progress dialog and then always shows the success toast, so a failure looks exactly like a success.

The fix is to let the toast depend on tinyUrl. When it is null, I show the string resource upload_photo_error. Otherwise I keep the existing "Image uploaded successfully" text. I check tinyUrl rather than the result parameter because the callback already gets tinyUrl, so both report the same outcome. The callback still receives the action and the null URL, so callers keep their current behaviour. I will update the comment to mention the toast.

A test should cover both cases. When nothing is listening at the upload URL, the callback should get null and the latest toast should be the error string. When a local server answers, its body should be passed to the callback as the URL.